The code still has casts that do nothing. The titleSelectAdapter data is cast to TitleBean, and findViewById results are cast to their view types, even though both are already typed. These casts add noise and raise lint warnings. They should be removed so the code reads cleanly. Behaviour must not change.

In AllFragment, selectAllCheckStatus and the request-params builder both take an item from titleSelectAdapter.getData() and cast it to TitleBean. TitleSelectAdapter extends BaseQuickAdapter<TitleBean, BaseViewHolder>, so getData() probably already returns a list of TitleBean. That would make the cast redundant, and the IDE flags it. Dropping the cast compiles to the same thing and changes nothing at runtime, including the billType that gets put into params.

The same cleanup belongs across the module, not only in this file. LazyLoadFragment.findViewById is already generic over T extends View. If it returns view.findViewById(id) directly, the unchecked cast and its @SuppressWarnings can go, provided the platform method it calls is generic too. After that, callers such as CompletedFragment can drop their own casts, and so can WFCActivity and the TextView lookup in TitleSelectAdapter.convert, which call AppCompatActivity.findViewById and helper.getView instead. The only risk is a compile error wherever inference fails, such as a result used inline without an assignment target, so each call site still needs a look. No new test is needed. A clean build, with the existing list and tab screens still loading the same way, is enough to confirm it.